The four zero-argument comparison methods in Main$frame0 are called lambda11, lambda12, lambda13 and lambda15. The names do not say what each method tests, and the numbering skips 14. Sibling frame classes such as Quotes$frame1 and the Tips frames use their own names for the same four checks, so the same logic reads differently from file to file. I want these methods to have names that describe each comparison on $newIndex. Those names should be the same in every frame class that has these checks, so readers can match the dispatch cases to the tests without tracing literals.

Main$frame0 has four methods that compare $newIndex. Before comparing, each one checks whether $newIndex is a Package, which is how an unbound variable is represented. If it is, the method calls signalRuntimeError with an "is not bound in the current context" message. lambda11 tests $newIndex > Lit25. lambda12 tests <= against the result of calling component method Lit27 on Lit9. lambda13 tests > Lit22. lambda15 tests < against that same component call. apply0 sends selectors 1 to 4 to these methods in that order. The constructor comment has to explain that the selector numbers do not match the digits in the field names, which shows how opaque the names are.

Renaming is the fix. I am choosing names to match what the sibling frames are being given, so that all of them use the same vocabulary: indexAboveZero, indexAtMostCount, indexAboveOne and indexBelowCount. The names imply that Lit25 and Lit22 are zero and one. I am taking that from the shared naming, and I should confirm it against the literal definitions before relying on it. An alternative the code hints at is naming after the literals, as greaterThanLit25 once did in Quotes. That ties the name to a literal slot instead of to its meaning, and it breaks again if the literals are renumbered. Another alternative is to factor out the repeated unbound check into a helper like Quotes' boundNewIndex. That would change behaviour-bearing code, and this file only needs names. I am leaving the bodies exactly as they are.

Beyond the four declarations, I also need to update the apply0 cases, the constructor comment that maps selectors to methods, and the comment in the <=-method body that contrasts it with the strict < method. The ModuleMethod fields such as lambda$Fn10 keep their names. The selectors and the mapping from selector to method stay as they are, and so do the displayed operator strings ">", "<=" and "<". match0 dispatches on selectors, not method names, so it should need no edit, but I will check it. These methods are package-private. Before renaming, I should search the project for any other caller of lambda11 through lambda15, beyond apply0, in case another class reaches them directly.

The edge cases are the ones the bodies already handle. An unbound $newIndex still signals before any comparison. The count is still read fresh on each call. The boundary stays different between the two count methods: when the index equals the count, indexAtMostCount passes and indexBelowCount fails. Swapping those two by mistake during the rename is the main risk, because both call the same component method.

A test should apply selectors 1 to 4 through apply0 and check each against a known $newIndex. With the index equal to the component count, selector 2 should return true and selector 4 false. Selectors 1 and 3 should compare against Lit25 and Lit22 respectively. A Package value should still raise the unbound-variable error, and an unknown selector should still fall through to the superclass.